The variable names in PinPopup do not follow the project's naming convention. The constructor's parameters are called anchor and bPin instead of the p prefix used for parameters, and a local File is called iFile, a prefix meant for fields. Rename them to match the convention so the code reads consistently, without changing behaviour.

The PinPopup constructor takes anchor and bPin. It passes the anchor to OverlayPopup's super constructor and stores bPin in the field iPin. Inside the try block it resolves the popup image with FileManager.getFile and keeps the result in a local named iFile. The code then decodes that file's path, and a null bitmap means the load failed. The convention elsewhere uses p for parameters, i for fields and m for locals. The i prefix on a local is the worst of these, because it reads as a field. So I rename the parameters to pAnchor and pPin and the local to mFile, and update every use: the super call, the iPin assignment, the getFile result and the decodeFile call.

This is a rename only. The image path still uses GlobalSpace.PlaceInfo's location and section, and mImageLoadSuccessful is set the same way. I keep the existing comments as they are. The same cleanup is being done in other classes in this pass. No new test is needed: the code must still compile, and a pin popup should show its image exactly as it does now.